The project has several copies of an ApiCallback in different packages, some generic and some not, so screens handle server responses inconsistently. Every request should use one shared, non-generic callback with uniform handling of error codes and failures, including the coupon list and coupon exchange on the points exchange screen.

Right now MPointsExchangeActivity subscribes to couponList and exchangeCoupon with an object of ApiCallback<JSONObject>, one of the generic variants spread around the codebase. The shared callback is a DisposableSubscriber<JSONObject> that takes no type argument, because every ApiService call yields a JSONObject. So the two anonymous objects here must drop the type parameter, or the file won't compile. Their onError(ex: HttpException) overrides stay valid. The shared class has a protected onError(HttpException) that transport errors and non-zero "code" responses both reach. The onSuccess bodies probably still fit since they already receive a JSONObject, but I need to check that they handle a non-null parameter correctly.

The same edit is needed in MPointsActivity and in every class importing an old ApiCallback. This file's import probably needs checking too. I'm not keeping a generic wrapper, because the type argument would never be anything but JSONObject. A test should confirm two things. A response with a non-zero code goes to onError, not onSuccess. And dismissDialog runs on both network failures and server errors.